Several test classes each carry their own private helper for finding the first visible view of a given class under a root, and ClothTypeTest borrows the copy in FunTilesTest. The copies differ slightly in behaviour and tie unrelated tests together. The lookup should live in one shared test-support place that every test uses.

ClothTypeTest imports FunTilesTest only to call its static find, which walks the tree, prunes any subtree that is not VISIBLE, and returns the first instance of the class. GuideTilesTest has a view helper that does the same but also refuses to descend into an AdapterView. ToolTilesTest has shown, which tests isShown on each candidate instead of pruning invisible parents. Keeping three near-copies invites drift, and a cloth test that depends on a fun-tiles test class is an odd coupling. I am moving a single view method into TestSupport and deleting the local copies, so ClothTypeTest no longer needs the FunTilesTest import.

The semantics of the shared version matter because every caller now relies on it. I need to check that its rules, probably close to the GuideTilesTest version, still find what each caller expects. For ClothTypeTest, EquipmentSearchPanel must be visible after setup and must not sit inside an AdapterView. For the other callers, the TileGrid, list, WebView and EditText lookups must keep resolving the same views. The existing tests pin this down: the panel must be non-null and must be the one the search assertions drive.